The message and model wrappers implement ParcelWrapper, but their accessor for the wrapped object is named getTarget. That name probably doesn't match what the ParcelWrapper interface declares. Each wrapper should expose its wrapped object through the interface's accessor, so code that unwraps through ParcelWrapper works.

Right now UIEventMessage_VersionUpdated$$Parcelable marks getTarget with @Override and returns the versionUpdated field. The class comment also tells readers to use getTarget. The same pattern repeats across the sibling wrappers, including Error, FreeSpinsBanner, the UIEventMessage_* family, CloseDialogModel, Changelog, CategoryGames, PartialGames and others. The interface is probably org.parceler.ParcelWrapper with getParcel as its accessor. If so, getTarget overrides nothing, and anything that unwraps through the interface never reaches these methods. I'll rename the method to getParcel in every wrapper and leave the bodies alone. Adding getParcel as a delegate while keeping getTarget would leave two names for one thing, and the stray @Override would still be wrong.

Docs need the same update. That means the class comments and the CloseDialogModel constructor comment that promises getTarget returns the same instance. Any callers of getTarget on the concrete classes still need a search. A test should wrap a message, write it to a Parcel, rebuild it through CREATOR, and unwrap it via the ParcelWrapper interface to get equal content. It should also check that a directly wrapped instance comes back identical.